Reading a smart card can crash the app when the card or reader returns a shorter response than expected. Short or truncated replies should be rejected the same way a bad status word is, with the method returning null instead of throwing.

Both response handlers in FPSmartCardApi check the trailing status bytes by indexing recv at length−2 and length−1, and only then copy data out. If the reply has fewer than two bytes, the status check itself throws. If the reply carries a valid 0x90 0x00 but too little data, the later copy throws instead. In the first method that copy is the 4-byte UID at offset 4. In the second it is the 20-byte GenKey buffer.

I'll put a minimum-length test at the front of each existing condition. It short-circuits before any indexing, so a short response falls into the same null return that callers already handle. That is simpler than catching the exception around the copy. The first method needs 10 bytes, which is the 4-byte UID at offset 4 plus the 2 status bytes. The second needs 22, which is 20 data plus 2 status. I should confirm the second method's copy offset matches that bound. Tests should feed a 0-byte reply, a 2-byte reply of just 0x90 0x00, and a reply one byte below each minimum, and expect null from each without an exception.